Several Fetch behaviours are broken. A fetch can hang forever on an unreachable or silent server, because the configured timeout is never applied to connecting or reading. Plain HTTP through a proxy sends a request line without the scheme, which proxies expect to see. Script-style URLs split on spaces or '@' produce wrong argument lists: empty pieces and, at the end of the string, an out-of-range read. Reading a fetched result's content into a buffer at a nonzero offset writes to the wrong place and checks the wrong bound. All four should work correctly.

Today every connection is opened from a bare host and port, as in a plain `new Socket(host, port)`. That applies to the direct HTTP socket, to the proxy socket, and to the SSL path, where `factory.createSocket(host, info.port)` connects on its own. None of them sets a connect timeout or a read timeout, so `timeout_seconds` has no effect on the network. A blackholed host or a server that accepts and then stalls blocks the caller with no end. I want one small helper that builds an unconnected socket, connects through an `InetSocketAddress` using the timeout in milliseconds, and sets `SO_TIMEOUT` to the same value. It replaces all three construction sites. For direct SSL I then layer the factory over that connected socket with the four-argument `createSocket(socket, host, port, true)`. That is already how the proxy tunnel path does it, and it keeps the hostname for the handshake. A timeout of zero still means "wait forever" for both calls, which matches the old behaviour when no timeout is set.

The proxied plain-HTTP request line writes `url_string.substring(info.host_start, ...)`, which drops the scheme. A proxy needs the absolute form, so I take the substring from 0 up to the end of the path. The non-proxy and SSL branches keep writing only the path.

The script URL splitter has two faults. Its "next character is not a separator" test uses `!= ' ' || != '@'`, which is always true, so runs of separators each start a new, empty piece. Its guard `i == url_string.length()` can never hold inside the loop, so when the last character is a separator, `charAt(i+1)` reads past the end. I change the condition to `i+1 < length && next != ' ' && next != '@'` in both the counting loop and the filling loop, so the two stay in step and the assert on `url_piece_index` still holds. When a run of separators keeps the index unchanged, later separators in the run would overwrite the piece with a substring that contains separators. So I only assign a piece while its slot is still null. The same guard applies after the loop, where a trailing separator has already filled the last slot.

`readContent` compares `result_content_position + offset` against the data length. That mixes a position in the source with an offset in the destination. It also copies to index 0 of the caller's array no matter what offset was passed. The bound should depend only on the source position, and the copy should land at `offset`. The existing clamp of `size` to the remaining bytes already fits that.

Nothing outside this class should need to change for these fixes, though callers that relied on an infinite read should be checked. With a read timeout set, a slow server now fails with a `SocketTimeoutException` instead of hanging.

A test should use a loopback server on 127.0.0.1 that serves one connection on its own thread. With replies framed by Content-Length, by chunked encoding and by connection close, it should check that the fetch ends and returns "hello world", and that the server receives the expected request line. A server that accepts but never answers should make the fetch fail within the timeout instead of blocking. Separate cases should check that `readContent` fills the buffer at a nonzero offset, and that a script URL with doubled or trailing separators splits into the right argument list.